The date fields on GetUserResponse (createdAt, updatedAt, emailVerifiedAt) are annotated with an unclear `a_2` from `ma`. It should be plain that these timestamps are parsed by DateObjectDeserializer through Gson, so the user model stays readable and consistent with the other API models.

Right now GetUserResponse puts `@field:a_2(DateObjectDeserializer::class)` on createdAt, updatedAt and emailVerifiedAt, importing `ma.a_2`. The name tells a reader nothing, and it is not obvious that Gson honours it. The neighbouring models use the same pattern: Notification, Content and Notifiable use `a_2`, and ExternalAuthLink uses `serialization.DeserializeWith`. All of them are moving to Gson's `JsonAdapter`. I want GetUserResponse to match, so I swap the import to `com.google.gson.annotations.JsonAdapter` and annotate the three fields with it.

I keep the `@field:` use-site target. In a Kotlin data class constructor, the annotation has to land on the backing field for Gson's reflection to find it. The defaults of null stay as they are. DateObjectDeserializer itself doesn't change, but it has to satisfy JsonAdapter's requirements, and I still need to check that. A test should deserialize a user JSON and assert that all three DateTimes are populated, and that they stay null when those members are absent.